On the home screen's service grid, scrolling can leave the wrong state on a tile. The "已认证"/"未认证" certification tag sometimes appears on, or is restyled for, a service other than the one that was checked. Tiles without an image can also keep showing the icon of whatever service used that row before. Each tile should show only its own icon and its own certification status, even when rows are recycled quickly.

In onBindViewHolder, the icon is loaded with GlideUtils.setRoundImageUrl only when model.serviceImage is non-empty. If it is empty, nothing touches ivServiceIcon, so a recycled holder keeps the previous bitmap. I fix that by clearing the view with Glide.with(holder.ivServiceIcon).clear(...). That also cancels any load still in flight for the old item.

The certification tag has a bigger problem. Outside the image branch, an asynchronous callback gets the two integers. It sets functionModel.funcMark from integer2 and then changes holder.tvCertifiedTag's background and visibility. By the time the reply arrives, the holder may be bound to a different model, so the reply styles the wrong tile. My plan is to stamp the tag view with the current model at bind time, using setTag(model), and hide it by default with View.GONE. In the callback I keep setting funcMark, since that belongs to the model that asked and stays correct. The view updates happen only if getTag() is still that same model object. I compare by reference on purpose, because two items could have equal fields and still be different rows.

Hiding by default also covers items without an image, which skip the tag handling in the image branch. A test should bind a holder and rebind it to another model before the callback fires. It should check that the late reply leaves the view alone, that the first model's funcMark is still set, and that an image-less item shows no icon and no tag.